Flipping a card's front and back is written out twice: once in the presentation builder and again in the learn screen's handling of the "swap" setting. The two copies could drift apart, and a field added to one might be left out of the other. There should be one shared way to swap sides.

Today LearnActivity decides whether to swap, from onlyFront together with p.learnCard.revers or learn.revers. When it does, it exchanges frontSpans/backSpans, frontBitmap/backBitmap and frontLocale/backLocale on the LearnCardPresentation inline. The builder does the same three exchanges when revers is set. Both copies are identical now, but they rely on remembering all three pairs. Any future per-side field would need to be added in two places.

I'll move the exchange into a public static helper on LearnCardPresentationBuilder that takes the presentation. Both the builder's revers branch and the activity call it. The activity then no longer uses Locale, so its import goes. The answerIsFront computation stays before the swap, as it is now. A test should check that swapping exchanges all three pairs, and that swapping twice restores the original presentation. Separately, the test application also resets Butter Knife's click debouncer between Robolectric tests.